The draft list's edit flow no longer builds against the current draft list view model and message model. It refers to a holder type, a `mid` field and a request wrapper that do not line up with what the rest of the draft module uses. Editing a draft, including multi-item selections and edit-banned drafts, should compile and behave exactly as it does today.

EditMsgCoroutine takes the first item of the selection and reads its single item's `mid`. That id drives the version check and the editor route. Multi-item selections, and drafts with banEdit equal to 1, emit on `deleteChannel` wrapped in `RequestType`; everything else goes to `selectChannel` with `GoToEditorData`. The coroutine still takes a `DraftViewModelHolder` and reads `single.mid`. The sibling classes are out of step with this one: LoadState and LoadMore now take `DraftListViewModel` directly, and DeleteMultiAppMsgTask and the selection collector key items by `multiAppMsgItemId`.

I'll point the constructor at `DraftListViewModel`, read `multiAppMsgItemId` as the mid, and wrap emissions on `deleteChannel` in `PublishTarget`. That is probably the payload type the channel now expects, but I should check its declaration. I'm not adding an adapter back to the old holder, because the other coroutines have already dropped it. The control flow stays as it is: a zero mid still skips the version check, and multi selections still end on `deleteChannel`. The call site that constructs EditMsgCoroutine needs a look. A test should check that multi selections and banEdit 1 emit the first item's `multiAppMsgItemId` on `deleteChannel`, and that other drafts emit `GoToEditorData` with the item's id and showType.